In MainActivity, the code that sets up a subsite menu item stores the theme colors in a one-letter local `t` that is used only once. That makes the method harder to read. Pass the value inline, drop the import that is no longer needed, and keep behaviour the same.

While building each menu entry, MainActivity reads `appState.getThemeColors()` into a local `ThemeColors t`. It passes `t` once to the `PressedEffectDrawable` constructor and never uses it again. Two lines further on, the same method already calls `appState.getThemeColors().getSecondaryColor()` inline, so the temporary doesn't match the code around it. I'll pass `appState.getThemeColors()` straight into the constructor. That makes the `ThemeColors` import unused in this file, so it goes too. The other arguments (`this`, `item`, 100, 100) stay as they are.

Nothing else in this method should change behaviour. It still calls `getThemeColors()` twice, as it did before, which is harmless as long as it is a plain getter. I'm assuming that, and it is probably true, but worth a quick check. I could instead keep the local and reuse it for the text color call, but that goes against inlining the single-use temporaries. The same tidy-up is being done elsewhere, in `getTracker` and the Firebase token upload. There's nothing new to test. The existing menu rendering and pressed-state visuals should look identical, and the build should show no unused-import warning.